In UploadPresenter, the sign interceptor built for the multipart upload client sits in a variable named requestBuilder. The name suggests a request builder and misleads anyone reading the upload code. It should be named for what it is. Upload behaviour must not change.

The upload path builds a multipart body, then creates an ApiFactory.SignInterceptor with skipConType set to true. The comment explains the flag: without it, the JSON Content-Type would replace the multipart one and its boundary. That interceptor is stored in a local called requestBuilder and passed to addNetworkInterceptor on an OkHttpClient.Builder that also retries on connection failure and adds a RetryInterceptor(3). Next to a real builder variable, the name requestBuilder reads like a Request.Builder. That is confusing exactly where the skipConType detail matters.

I only rename the local to signInterceptor, at its declaration and at its single use in addNetworkInterceptor. The interceptor type, the flag and the order of interceptors stay the same, so behaviour is unchanged. No new test is needed. Existing upload behaviour, especially the multipart Content-Type surviving signing, should still hold. This fits alongside other naming cleanups, such as the EncryptInterceptor parameter and the DialogUtils showLoading flag.